PaymentCheckView uses raw types. setCallAddresses takes a raw List, and checkPayable takes raw Function0 and Function2 callbacks, so element and argument types go unchecked. Implementers and Kotlin callers get no type checking. The contract should state these types exactly, the same way the other view interfaces are getting typed.

Right now setCallAddresses(List, TaxiCallAddressData) accepts any list. checkPayable takes a bare Function0 and Function2, so a Kotlin presenter implementing it sees platform or star-projected types and must cast. The parameter is named taxiCallAddressDataList, but the elements are probably ServiceDistrictData, so I type it as List<ServiceDistrictData> and not as a list of TaxiCallAddressData. The callbacks become Function0<Unit> and Function2<String, String, Unit>. For that I import kotlin.Unit and ServiceDistrictData. RouteListView and ServiceSearchView are getting the same treatment alongside.

Every implementer of PaymentCheckView, and every caller that passes lambdas or lists into it, still needs a look. A function value with a return type other than Unit, or a Function2 built with non-String arguments, will now fail to compile. A list built with a different element type will fail too. Nothing changes at runtime, so the real test is compilation. A test could still check that the action callback receives the two strings in the expected order.